The handshake protobuf class contains explicit casts that do nothing. In the static descriptor setup, the enum's getDescriptor, and the parsePartialFrom paths of ClientHello, ClientHelloResponse, ClientFinish and ClientFinishResponse, values are cast to the type they already have. The IDE and compiler lint flag every one of them, which clutters warnings and hides real issues. The class should compile with no redundant-cast warnings and behave exactly as it does now. Casts that do narrow a type, such as those on the unfinished message taken from an exception, must stay.

The static initializer of HandshakeProto builds the file descriptor through internalBuildGeneratedFileFrom. It then reads getDescriptor().getMessageTypes() by index 0 to 3 to fill the ClientHello, ClientHelloResponse, ClientFinish and ClientFinishResponse descriptor fields. Each of those reads is wrapped in a cast to Descriptors.Descriptor. The nested enum's getDescriptor likewise casts the result of getEnumTypes().get(0) to Descriptors.EnumDescriptor. In protobuf's Java API these lists are typed generically, as a list of Descriptor and a list of EnumDescriptor, so the element already has the target type and the cast tells the compiler nothing new.

The same pattern shows up in each message's mergeFrom(CodedInputStream, ExtensionRegistryLite). There the code calls PARSER.parsePartialFrom and casts the result to the message's own class. The PARSER field is probably declared as a Parser parameterized on that message type, so parsePartialFrom already returns the message class. I still want to confirm this in each message class, because if PARSER were a raw Parser the cast would be needed. Every one of these casts produces a redundant-cast warning, and that noise is the actual complaint.

The fix is to drop the cast and leave each expression otherwise exactly as it is. I considered switching to typed local variables or adding helper accessors. That would add structure to a class whose layout mirrors the protobuf runtime's conventions, and it would gain nothing. Suppressing the warning with an annotation would also work, but it would hide any genuinely unnecessary cast added later, which defeats the point. Removing the casts is the smallest change and keeps behavior the same, since a cast to the value's own static type produces no runtime check.

The catch blocks need care. There, e.getUnfinishedMessage() returns a general MessageLite, and the code narrows it to the concrete message class. That cast does real work, and without it the assignment to unfinished would not compile. Those casts stay untouched, as do the field-name arrays and the FieldAccessorTable construction. The indices 0 to 3 into getMessageTypes and the index 0 into getEnumTypes keep their current values and mapping.

No other file needs changing, because no signature changes. The descriptor fields keep their declared types, getDescriptor still returns Descriptors.EnumDescriptor, and mergeFrom keeps its signature and exception flow. The parsed variable is declared with the concrete message type, so the uncast assignment type-checks only if the parser's return type matches. The build will confirm that.

For tests, I would pin down that each descriptor field resolves to the right message. ClientHello's descriptor should report the name ClientHello and have the fields ClientId, ClientRandom, Signature and AppId, and the same check should cover the other three messages. The enum's getDescriptor should return the first enum type of the file. I would also round-trip each message through toByteArray and then parseFrom or mergeFrom. On a truncated input, mergeFrom should still throw InvalidProtocolBufferException and leave the partially read message merged.